When the LAN notice data comes back with market links, the path that caches app info crashes if no login data has been saved yet, or if the saved login data has no app info. It should handle these cases the way the unified callbacks do, and keep caching instead of throwing.

This branch in LGLan calls LGCore.loadLoginData() and then loginData.appInfo() straight away, with no null checks. On a fresh install, or whenever login data was never saved, loadLoginData probably returns null and the call throws. A stored login record without app info leaves appInfoForCache null, so the market-link comparison and the save after it would fail too. The comment on this path even admits it skips the null check. I don't want to switch this path over to withLoginData, because it loads and saves on purpose. So I'll mirror the unified callbacks' fallbacks inline.

When loginData is missing, I'll make one with LGLoginData.create using the current phase from LGCore.getInstance().getsPhase(). When appInfo is missing, I'll build a new AppInfo stamped with LGResourceUtil.getAppVersion(). The rest of the flow stays as it is. A fresh AppInfo probably has null market links, and String.valueOf makes those "null", so they never match and the data counts as changed. That's the correct result for a first write. I still need to confirm that the later save attaches appInfoForCache to loginData. Tests should cover three cases: no stored login data, login data with no app info, and no exception in either.